Changing the avatar from the personal info screen no longer fits the shared photo-picking flow. The picker now reports a list of picked pictures, the photo bottom sheet takes its listener through a setter, and the view model's avatar upload and state accessors have changed, so the page no longer lines up with any of them. Avatars picked here are also not cropped to a square, unlike on the other profile screen. The camera and the gallery should both give a cropped single picture that becomes the new avatar. Cancelling should still start no upload.

Today `PersonInfoPage` builds its result launcher with `PickPhotoHelper.PickPhoto`, and the callback takes a nullable uri. If the uri is present it goes to `viewModel.uploadImage`. The bottom sheet gets its listener by assigning `selectPhotoInterface`, and the UI state is read as a `viewModel.uiState` property. The view model now exposes `uploadAvatar(avatar: String)` and `getUiState()`, and `PickPhoto` hands back a list of picked media. So every one of these call sites is out of date. The listener the page passes to the sheet also has to work with what the picker now returns.

I'll follow the pattern the sibling `InfoActivity` already uses. The callback takes the first element of the list and uploads its `cutPath`, which is the cropped file. The sheet's listener is installed through `setSelectPhotoInterface`. I'll write a private top-level `pickImageListener(activity, launcher)` in this file that returns a `SelectPhotoInterface`. Its `takePhoto` calls `PickPhotoHelper.pickImageByCamera` with a `CropOption()`. Its `selectPhoto` calls `PickPhotoHelper.pickImage` with a count of 1, no preselection and a `CropOption()`. I could share `InfoActivity`'s `selectPhotoListener` instead, but it is private to that file and typed to that activity. A small local copy keeps the two screens independent, and it costs little because the listener is only two calls.

The edge cases are few. A cancelled or empty pick gives an empty list, and `firstOrNull()` then yields null, so no upload starts, as before. Since crop options go to both paths, `cutPath` should be filled in. I still need to check what `LocalMedia` holds if cropping is skipped or fails, because an empty path would reach `uploadAvatar` as is. The count of 1 limits the gallery to one picture, so taking the first element loses nothing. The view model now calls `copy(loading = true)` rather than `isLoading`. Anything on this page that reads the loading flag from `getUiState()` probably needs the same rename, and I'll check the loading overlay.

A test should cover three things. An empty result list triggers no call to `uploadAvatar`. A non-empty result passes exactly the first item's `cutPath`. Both the camera and gallery actions go through the launcher with a crop option, and the gallery limit is one picture. A view-model test can also confirm that the loading flag goes on and off around the upload and that a toast is emitted for a null result.